The Bluetooth view model's LiveData fields carry names that don't match what they hold. VIN-set results come through `chargeState`, restore-factory results through `otaState`, and charge-operation replies are posted to the wrong-sounding fields. Each field should be named for the result it actually carries, so screens observe and clear the right data.

Right now the BLE result plumbing uses misleading names. DeviceViewModel posts the VIN-set AuthResult into `chargeState` and the RestoreResult into `otaState`. The password-modify result goes into `operateState` and the device time into `errorMessage`. The appointment, cancel-appointment and stop replies land in `stopResult`, `pauseResult` and `resumeResult`. In this base activity, the VIN handler clears `chargeState` and the restore handler clears `otaState`. That happens to be correct, but it reads as clearing unrelated charge or OTA state. It is easy to break later, for example by clearing `stopResult` and wiping an appointment reply.

I'll rename the fields in BluetoothViewModel to match their payloads rather than add new fields beside the old ones, because duplicates would leave two names per result. Every producer and observer has to move together: DeviceViewModel, DeviceParamActivity's observers and its cleanup on close, AppointmentChargeConfigActivity, BaseDeviceStateActivity, and probably other users that still need a look. A test should check that each command reply reaches the matching field, and that the handlers here reset `vinSetResult` and `restoreFactoryResult` after use.